The Reliance code array in the USSD main activity is spelled `realince_2`. It does not match its partner `reliance_1` or the "reliance2" key it is sent under. A comment exists only to explain that mismatch. Fix the misspelling so the names line up and the explanation is no longer needed.

Right now the Reliance codes live in a field named `realince_2`. When the user taps position 7, the click handler puts `reliance_1` under "reliance1" and `realince_2` under "reliance2". A comment above that branch warns that the field name and the key differ. The only cause is the transposed letters in the field name. The extra key and the data are already right. Renaming the field to `reliance_2` matches it to `reliance_1` and to the key. That lets me shrink the comment to just "Position 7 is Reliance." I won't change the key, because the receiving activity reads "reliance2" into its Reliance code array, and changing it would break that lookup.

Every reference to the old name has to move together. That probably means only the declaration and the one `putStringArray` call, but I'll search the project to confirm nothing else uses `realince_2`. Behaviour stays the same. A check should confirm that choosing position 7 still delivers the Reliance code array under "reliance2", matched entry for entry with "reliance1".